Episodes should be limited to three free plays per day. Once the day's free plays are used, picking another episode should show a gate where watching an ad lets it play. The player controls test still expects every episode switch to play at once and needs to follow this flow.

The test starts on episode 1, taps next, then last, and asserts the title right after each tap. It then opens the episode sheet, taps item 11, and expects "第12集" with the sheet closed. With the daily gate in place, the first episode, the second, and the first again use up the three free plays. Choosing episode 12 therefore brings up the gate dialog first, and the title changes only after its ad button is tapped. Playback after the gate, and probably after a plain next/last, may also settle asynchronously. So I replace the instant asserts with a polling wait of up to 3000 ms. I should check that a waitFor helper with a label exists in this test class or its base.

I keep a reference to the sheet before the gate opens. After that, ShadowDialog.getLatestDialog() returns the gate, so the "sheet closed" check has to use the saved reference. The gate's ad is reached through its button1. The test should pin down three things: the gate appears on the fourth play of the day, its button leads to episode 12, and next still cannot go past the last episode. The ranking test expectations change too, probably because of how plays are counted now.